The LRU memory cache class is hard to read and maintain because several parameters and locals carry meaningless names: the constructor argument is called paramInt, the overridable sizeOf hook takes paramK and paramV, and put keeps the replaced value in a variable named localObject1. containsKey also stores its result in a throwaway local before returning it. Please tidy these so that the names say what they hold. Behaviour, the public API and the exception messages must stay exactly as they are, because subclasses and callers depend on them.

The class works, but its names hide its intent. The constructor checks paramInt <= 0, throws "maxSize <= 0", and stores the value in this.maxSize, so the argument is plainly the maximum size. In put, localObject1 holds whatever map.put returns: the value being replaced for that key, or null. Its size is subtracted from this.size, and it is cast to V and returned. sizeOf(paramK, paramV) is the per-entry weight hook. It defaults to 1, so that maxSize counts entries.

I am renaming only: maxSize for the constructor argument, previous for the replaced value, and key and value for the sizeOf parameters, which matches the names safeSizeOf and put already use. Renaming a parameter in an overridable method does not affect subclasses, since Java matches overrides by signature and not by parameter name. I am keeping previous typed as Object with the existing (V) casts. Retyping it to V would be cleaner, but it is a separate change and not needed here. In containsKey I can return map.containsKey(key) directly, because the extra local adds nothing. It stays unsynchronized, as it is now. Whether that is intended is a separate question I am not touching.

The constructor argument now shadows the maxSize field. The assignment already uses this.maxSize, and the check before it is meant to read the argument, so shadowing is harmless. put still adds the new size before subtracting the old and still calls trimToSize outside the lock. Existing tests should pass unchanged. Any check worth keeping covers what put returns on a replacement, the running size after a replacement, and that the constructor rejects zero.